The suspension frame for WorkdayCalculator resumes into the wrong function. A suspended advanceRuleCursor should continue inside advanceRuleCursor, called on the calculator's shared instance. Today it re-enters syncFields through a static call, so resumed work does not continue where it paused.

Today SuspendX.invokeSuspend stores the result and sets the sign bit on label. It reads WorkdayCalculator.instance into a local it never uses, then calls the static WorkdayCalculator.syncFields(null, 0L, this). The frame probably belongs to advanceRuleCursor. That fits the other frames, which are being re-pointed at the RepeatScheduler functions that actually own them (findTasksToRetire, syncTasks, computeImpact, regenerateTasks). So a resume goes into a function that does not know this frame's label or fields.

I will call advanceRuleCursor on WorkdayCalculator.INSTANCE through that local. I keep the placeholder arguments null and 0L, because the sign bit makes the function read its state from the frame and not from its arguments. The frame has no outer field of its own, and I will reword the Javadoc to say exactly that.

I still need to confirm that INSTANCE exists and that advanceRuleCursor takes an object, a long and a continuation. I also need to check whether anything else still refers to the old instance field or to syncFields. A test should suspend advanceRuleCursor, resume it, and check that it continues from the saved label rather than starting over or landing in syncFields.